The update-available dialog draws its own actions (back up and update, skip the backup, and the rest) inside its body. The surrounding alert dialog still needs content for its confirm and dismiss button slots. These slots should stay empty, so the dialog shows no second, conflicting set of buttons next to the ones in its body.

The singletons holder already keeps the release dialog's pieces as shared composable lambdas. q0 holds the system-update icon (block 15) and r0 holds the "Update available" title (block 16). Nothing covers the confirm and dismiss slots yet. The dialog's buttons live in UpdateSettingsContent, and dismissal runs fd unless a backup is running. So both slots only need content that draws nothing. Block 13 already serves that purpose: z0 uses it as the info dialog's empty icon slot. I will point o0 at block 13 and p0 at block 14. The header comment does not mention block 14, so I should confirm in SettingsRowContent that it is empty before relying on it.

I prefer stable singletons to inline lambdas at the call site. This matches how the other dialog pieces here are held, and it avoids allocating a lambda on each recomposition. Each needs its own key that no other entry uses: -1218392014 and -1218392017 don't clash with the keys listed. I will also extend the header comment. A test should check that the release dialog shows only the actions from its body, with nothing extra in the button row.